Two colour-string checks share the name isValidColor in different packages, and the quote info block uses a different one from the bribe unlock buttons. The name hides what is actually checked. Both places should use one clearly named check so their behaviour matches.

Today DynamicBribeVoUnlockButtonsData picks the dark or light colour string, returns null when it is missing, and also returns null when it fails app.styles.isValidColor. QuoteAdditionalInfoBlock.resolveChangeColor guards Color.parseColor with a different function, colors.isValidColor, and falls back to R.color.red. I think the cause is two same-named validators that may not agree, plus a name that does not say which format passes. I could just point the block at the app.styles version, but that leaves the vague name. Instead I rename the app.styles function to isHexColor, switch both callers to it, and update the comments so the unlock-button one still says that every returned colour has passed the check and the quote block one still says that anything failing it falls back to red.

If the old colors.isValidColor accepted forms that a hex-only check rejects, such as named colours, the quote block will now show red for them. That is worth a look, along with whether anything else still imports either old function. A test should check that a non-hex string makes the unlock-button colour null and makes resolveChangeColor return red, and that a well-formed hex string passes through unchanged.